The main screen cannot work against the weekly view model. The fragment observes a "cut" result and asks for the day's titles by day number, but the view model offers neither. It also observes the lazily created live data holders directly rather than their values. The fragment needs to be able to request a given day's titles (1 is Monday, 7 is Sunday) and to see when that request fails on the network.

WeeklyViewModel holds four Lazy<MutableLiveData> fields, built through initializer objects from the common package, each given the argument 1. What that argument means is unclear to me. MainFragment already uses viewModel.cutLiveData and viewModel.getCutViewCount(mDayApi), and neither exists. It also calls observe on the Lazy fields themselves, which cannot compile. So the fix is split: the fragment has to observe `.value` of each Lazy, and the view model has to grow the two missing members.

I replace the initializer objects with plain `lazy { MutableLiveData<...>() }` blocks. That drops the dependency on those common classes and on their unexplained argument. It still needs a look whether they did anything beyond creating an empty holder. For cutLiveData I add no new holder. It is a getter that returns networkErrorLiveData.value, so a network failure of the day request appears on both names as the same instance. Reading it forces that lazy. getCutViewCount launches on viewModelScope and invokes TenOnOffRequest with the view model and the day. That request class probably lives in this package and writes into these fields, but I should confirm its constructor and where it posts its results. Using viewModelScope means the work is cancelled when the view model is cleared.

The binding classes around the fragment also need a root and factory methods (bind, inflate), so the tabs can be built.

A test should check three things: cutLiveData is the same object as networkErrorLiveData.value, getCutViewCount passes the day through unchanged, and a network failure reaches the observer of cutLiveData.